The digital and pattern lock screens open for a fixed code that ships with the app, not only for the password the user set. Anyone with the app could enter it. Only the user's own stored password or pattern should open either screen.

In LockDigitalActivity, the checker runnable unlocks when the four-digit input hashes to the stored digital password, or when it equals the reset_digital_pwd string. LockPatternActivity likewise accepts a drawn pattern that matches the reset_pattern_pwd string, even if its hash does not match the stored pattern password. I only drop that second alternative in each condition, so the hash comparison against prefs is the single path left. A wrong entry then takes the existing failure branch. For the digital screen, the checker comment also loses its mention of the reset code.

The two tests in LockTest that unlock with the reset strings must flip. After a successful unlock, reopening with an arbitrary code such as "7294" should leave four dots with the activity not finishing. An arbitrary pattern such as "0125876" should show the password_wrong hint, again without finishing. Whether the two reset strings are still used anywhere else needs a look before they are removed.